Device tests that talk to the app's local server have no shared way to stand one up on the port named by the app's local_server_url. When another build on the same machine still holds that port, starting the server fails at once and the test breaks for no reason of its own. Tests need one shared helper that reliably brings up the local server on that port, tolerating a port that is briefly busy.

The shared test support class already offers helpers such as the one that builds IridiumService from the next started service intent, and another that runs the main looper until a condition holds, for at most ten seconds. It offers nothing for the local server. The app reads its endpoint from the string resource local_server_url, so the server in tests has to bind the port in that URL and not a port of its own choosing. I take the port from the resource through android.net.Uri, so the test always follows the app's setting. Then I construct a LocalServiceServer on that port and start it.

Other builds on the machine may still hold the port, so a BindException is not a real failure. I retry every 500 ms, and on attempt 120 I rethrow, which gives about a minute in total. Only BindException is retried, so other errors surface at once. This needs imports for R and LocalServiceServer. Tests that use the server should probably stop it afterwards, and I still need to check that LocalServiceServer.start() returns the server instance. A test could pin down that the returned server listens on the resource's port.